In the dialog for fetching ChIP-seq sequences, typing non-numeric text into the sequence length or the base-pairs-jump-from-peak field is accepted when the user presses OK. The bad value only fails later, when the code reads it and a NumberFormatException is thrown. The dialog should reject such input itself and show a clear message saying both values must be integers.

Right now validateInput checks, in order, that a mode is chosen when the data is scored, then any out-of-range flag set when OK was pressed, then the q-value range. It never looks at the sequence length or the bp-jump field. Both getSequenceLength and getBgBpJumpFromPeak throw NumberFormatException on non-integer text, and their javadoc says plainly that validateInput does not check them. So a typo gets past validation and surfaces later as an exception, with no message the user can act on.

The simplest fix is to call both getters inside validateInput after the q-value check and catch NumberFormatException. On failure it shows a JOptionPane saying the sequence length and base pairs jump must be integers, and returns false. Reusing the getters means the parsing rules cannot drift from what callers actually get, so I don't write a separate parser. This only checks that the text parses. Negative or zero values still pass, and range checks would be a separate decision. Empty text probably fails to parse too, so it gets rejected. I'll update the javadoc on validateInput and on both getters. A test should confirm that non-integer text in either field returns false, and that valid integers still return true.